Several files import Compose's `MutableState` under the alias `MutableState2`, and a few other framework types are aliased too, such as `PressGestureScope` and `NestedScrollConnection`. The renamed types make the code harder to read and search. Use the real type names everywhere.

In this file, `ItemSelectionHandler` imports `androidx.compose.runtime.MutableState as MutableState2` and types its `selectedState` constructor parameter as `MutableState2<Int>`. The alias only renames the type. Nothing else is called `MutableState` here that would force a rename. So the alias serves no purpose, and it hides the fact that this is the ordinary Compose state holder. The same pattern is repeated in many other files, so I'm fixing it across the codebase rather than only in this one class.

The fix is to import `MutableState` directly and write `MutableState<Int>` in the signature. Everything else stays as it is: the `NudgeTracker` and `OrderStatusTrackerItemV0` imports, the `Function2` supertype and the mode logic. Because the alias and the real name refer to the same type, callers need no changes and behaviour stays identical. A clean compile is the real test. Before dropping an alias I still need to check that no file already imports a different type named `MutableState`, because that would cause a name clash.